On the dating profile screen, if a user takes a photo with the camera and Android destroys the activity in the background, the photo is lost when they come back. The screen should keep track of the pending camera photo across recreation so the picture still attaches.

ActivityDatingProfile keeps the name of the file the camera is writing to in the field cameraPhotoName. It probably gets set before the camera intent launches and is read back in onActivityResult to locate the picture. The camera app takes the foreground, so the system may kill this activity under memory pressure. When it is recreated, onCreate starts with a fresh instance, cameraPhotoName is empty, and the result can no longer be matched to a file.

I will save the name in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, using "" as the default. Restoring in onCreate instead of onRestoreInstanceState makes the value ready before onActivityResult runs after recreation. If no photo was pending, an empty string simply round-trips, and a null one comes back as "". A test should turn on "don't keep activities", take a photo, and check that the image is picked up on return.